The shared base activity still logs through the letv upgrade SDK's Logger, even though the rest of the app and the upgrade code are moving to the project's own common logging class. This leaves the base activity tied to an SDK package purely for logging. It also still calls the activity manager's older pause, resume and list method names, which no longer match that manager's API. The base activity should log through the common logger, call the manager's current methods, and behave exactly as it does now. Subclasses that use its protected logger should keep working.

Today RalreRenActivity imports com.letv.sdk.upgrade.log.Logger. It builds its protected mLogger from it with the tag "RalreRenActivity". It also calls the static Logger.d and Logger.i in the tvParam switch in onCreate. In onPause and onResume it reports to the activity manager through pauseActivity and resumeActivity. getPrePageActivity reads the list through getActivityList. RalreRenFragmentActivity mirrors all of this, so both base classes have to move together, or one of them stops compiling.

For logging I switch to com.ralreren.common.log.TvLogger. The upgrade classes are changing to it too, and EpisodeUserTipsDialog is dropping its own Logger for it, so it is the one logger everything converges on. Its static methods are debug and info rather than d and i, so the calls in the switch change name. The debug-versus-info level of each call stays as it is here. The sibling activity logs the rom flag at info, and I leave that difference alone. mLogger changes type but keeps the same tag string. I could wrap the old Logger behind an adapter, but that would keep the SDK dependency, which is what I want to remove.

Because mLogger is protected, subclasses call it directly. ImageViewerActivity calls setTag, which becomes setTagName on TvLogger. Every other subclass that touches mLogger still needs a check for methods whose names differ. The sibling base still calls mLogger.i(...), so the instance-level short names probably carry over, but I should confirm that. The activity manager now offers onActivityPause, setResumedActivity and getActivities in place of the old three. The call order stays as it is: the manager is notified before the analytics end and start events, and pageUUID is still built on every resume.

getPrePageActivity depends on getActivities returning the same ordered list as before. It still returns null when this activity is first or absent. A test should pin that down for a two-activity stack and for a lone activity. It should also check that pause and resume still reach the manager, so the resumed activity the manager tracks follows the foreground, and that subclass logging still carries the overridden tag.